Adding a podcast to a My Library folder that already contains it puts a second copy of it in that folder. A podcast should appear at most once per folder, so choosing a folder it is already in should leave the folder's contents unchanged.

Today addPodcastToFolder in DefaultPodcastMyLibraryAddFolderDialogViewModel copies myLibraryFolder.podcasts into a mutable list and always appends this.podcast. It then writes the whole list back under the same folder name. If the user picks a folder that already holds this podcast, the stored list ends up with a duplicate. I think the clean fix is to append only when no entry in the list has the same id. Comparing ids is better than relying on list equality or contains. The podcast object in the folder may differ in other fields from the one held by the dialog, and I'd rather not depend on how equality is defined on the model.

I'm still letting the repository write go through in the duplicate case. Dismissal is emitted only after that call emits, so skipping the write would leave the dialog open. A test should add the same podcast twice, or start with a folder that already contains it. It should assert that the saved list has exactly one entry with that id, that existing order is kept, and that the dialog is still dismissed.